User action logs are still written under a "shenlong" folder, while crash files and the log upload at start (the upload sends a crash file and an earlier day's action log, then deletes them) look under "lanhai/logs". Action logs should go in the same "lanhai" logs tree so they get uploaded and cleaned up.

Today `createLogDir` in `UserActionLogManager` builds the action log path from a root and then "shenlong/logs/action". The root is external storage when it reports `MEDIA_MOUNTED`, otherwise `ctx.getFilesDir()`. The upload test pins the logs root as the same choice of root plus "lanhai/logs", and it expects the action log to sit under "action" there. So action logs written to the old folder are never found by the upload and never deleted. The fix is to swap the folder name in both branches and leave the rest of the path, the mounted check and the directory creation as they are.

An existing "shenlong" folder on devices is simply left behind. Migrating it is probably not worth it here. Any other place that still hard-codes "shenlong" for logs still needs a look.

A test should reset the cached `manager` so the path is taken afresh. It should then check that today's `_UserActionLog.xml` lands under lanhai/logs/action and that an earlier day's file is uploaded and removed.